The settings screen is being switched back to launching the companion apps (ZHNY and ZTQ FJ) through SetDownLoadTool, but that tool still caches and looks up their package names through AppTag. It should use PushTag, the store the app keeps these tags in, with the same keys. Then a package name saved when an app was missing is found again on the next click, and the right app opens or downloads.

Right now toDownLoad reads the cached package name for ZHNY or ZTQFJ from AppTag.getInstance().getPushTagString with the keys "zhny" and "ztqfj", then calls startApp. When the app info reply arrives, the package name is saved only when the app is not installed, through AppTag.savePushTagString, so the next click can check it locally. The settings fragment is being rewired to create SetDownLoadTool in place of AppLauncher and to call clickAPP with SetDownLoadTool.APPTYPE. So this tool has to line up with the tag store the rest of the app uses, which I take to be PushTag. Whether AppTag is still used anywhere else needs a look before I rely on it going away.

The smallest fix is to swap the singleton. PushTag exposes the same getPushTagString and savePushTagString calls with the same arguments, so nothing else in the flow changes. I keep the keys "zhny" and "ztqfj" exactly as they are, so reads and writes still agree. I don't want a wrapper or a second lookup that falls back to AppTag, because two caches could disagree about the same key.

One edge case: a package name cached earlier through AppTag may not be visible through PushTag, depending on where each class keeps its data. In that case the first click simply takes the not-yet-cached path again, which is acceptable. A test should save a package name for each APPTYPE and then read it back through PushTag under the matching key. It should also check that a ZHNY save never overwrites the ZTQFJ entry.